The fragment that hosts the main tabs is called TabPagerAdapter and is stored in MainActivity as tabPagerAdapter. It is not an adapter: it is a fragment placed into the activity's fragment container. The misleading name confuses anyone who reads the activity or the tests. It should be named for what it is, with behaviour unchanged.

AppInitCallback creates the tab host once the init check finds no newer package. It puts it into fragment_container with a replace transaction and keeps it in activity.tabPagerAdapter. MainActivity then reaches pages through getPageFragment for indexes 0, 2 and 3. The tests' startApp waits until that field and its getView() are non-null, and page(activity, index) waits until the page's loader is set and isLoading is false. The type and field names suggest a ViewPager adapter, but the object is a fragment: it is committed into a container and has getView() and isVisible(). I am renaming the class to MainTabFragment and the field to mainTabFragment. I am keeping the fragment as it is and only changing names, because restructuring the fragment would be a larger change than the misleading name calls for.

This is a pure rename, so every reference has to move together. That covers the import and field in MainActivity, the construction and the comment in AppInitCallback, and the tests: this base class, MenuTest, SearchTest and StartTest. getPageFragment keeps its name and its index semantics. The existing tests are enough to pin this down. Startup must still show the tabs within the 10000 ms wait, and the field must stay null when the app is blocked by an update prompt or an init failure.